Several player components compare the play mode against bare integers. Cycle mode is checked as 2 in the plugin loading module, the brand logo tip and the exit view, and the short exit view switches back to mode 0. These magic numbers hide what is meant and are easy to get wrong or let drift. The checks should read as the named play modes they stand for, with behaviour unchanged.

Today PluginLoadingModule decides cycle mode by checking `playData.getPlayMode() == 2`, in two places. One is when it initialises the view. The other is in `getWeight`, which returns 10 in cycle mode and 90 otherwise. The same literal 2 appears in AbstractExitView and BrandLogoTip. ShortExitView passes a literal 0 to `changePlayMode`. Nothing ties these numbers to a meaning except comments like "play mode 2". I want each site to refer to the symbolic play-mode constants under `PlayDefine.PlayMode`, using `MODE_CYCLE` for 2 and `MODE_VOD` for 0. That needs the `PlayDefine` import in each file.

This is meant as a pure readability change. The null checks on `playData` stay exactly as they are, and so do the weights, 10/90 here and 59/81 in BrandLogoTip. I still need to confirm that `MODE_CYCLE` really is 2 and `MODE_VOD` is 0, and that they are int constants so `==` behaves the same. A test should pin that `getWeight` returns 10 when the play mode is the cycle constant, and 90 for another mode or for null play data.